The upsert and delete methods in InventoryDao_Impl each carry an identical, fairly long block of boilerplate. Each one runs a write transaction on Room's coroutine executor, marks it successful and closes it. The two methods differ only in which adapter call they make. The same duplication sits in the sibling DAO implementations. It makes the files hard to read and easy to get wrong when one copy is edited and the others are not. The behaviour should stay exactly as it is, with the transaction handling written once per class.

At the moment, upsert and delete each call CoroutinesRoom.execute with inTransaction set to true and an anonymous Callable<Unit>. Inside, the Callable opens a transaction on __db and makes one adapter call: __insertionAdapterOfInventoryTimeSchedule_1.insert(entity) for upsert, or __deletionAdapterOfInventoryTimeSchedule.handle(entity) for delete. It then calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. Everything except that one adapter call is repeated, and ProductionDao_Impl, InventoryTimeIntervalDao and TemplateDaoImpl repeat it again.

I'll add one private helper in this class that takes the unit of work as a Runnable together with the continuation, and keeps the Callable body exactly as it is now. Each public method then shrinks to a single line that passes a lambda. A Runnable fits because the adapter calls here don't throw checked exceptions and their return values are already thrown away. I'm not reaching for a shared base class, because these DAOs extend different abstract types and this one already extends InventoryDao. A small private copy in each file is simpler. The read queries are different in shape, so they stay outside this helper.

Nothing should change in behaviour. The work still runs inside the transaction, an exception still skips setTransactionSuccessful so the transaction rolls back, and endTransaction still runs in the finally block. A test should check that upsert persists the entity and delete removes it. It should also check that when the adapter throws, no partial write remains and the exception still reaches the caller.